The interstitial ad code is hard to follow, and it puts the wrong device identifier in its ad request. The request sends the IMEI, which ordinary apps probably cannot read on recent Android versions, so that field is likely empty or unusable. It should send the Android ID instead.

The rest is readability. A pending load message is cancelled by a bare number. Several names say the wrong thing: an argument called impression trackers actually carries a user agent, and a list called "repeat" holds campaigns whose apps are already installed. Apart from the identifier, behaviour must stay the same.

The request builder passes `AdvertisingId.Holder.getIMEI()` as its last argument, after the country and device-info fields. This is the only change that alters behaviour. On current Android an ordinary app probably cannot read the IMEI, so the server likely receives nothing useful in that field. I'll switch it to `AdvertisingId.Holder.getAndroidId()`. I still need to confirm that this accessor returns a sensible value before SDK init finishes. I also need to check whether anything else in the project still calls `getIMEI` and expects it to be filled.

`load()` cancels the pending load with `mHandler.removeMessages(594183)`, and its comment also says "594183". A raw number here is fragile. The `what` value must match wherever the message is posted, and nothing ties the two together. I'll introduce a named `MSG_LOAD` constant holding that same value and use it in `load()`, in the comment, and at every site that posts or handles the message. If any site keeps the literal while another uses the constant with a different value, the removal silently stops working. The value itself must not change.

Several names mislead. `dispatchPlayerStarted` takes a string called `impressionsTrackers` and passes it straight to `mAdReportApi.reportImpression`. The value is really a user agent, so I'll call it `userAgent`. The wrapper that forwards this call should be renamed the same way, together with its interface, so the two don't drift apart. In `onResponse`, the list named `repeat` collects campaigns whose bundle `LaunchUtils.isInstall` reports as installed. Those go to `reportDislike` and are never cached, so `installed` is the honest name.

The other renames are simpler. `no_network` in `dispatchPlayerError` becomes `isNetworkError`, which fits Java conventions and reads correctly in the condition that clears cached media. The loop variable `temp` in both campaign-selection loops becomes `candidate`. The redundant `Interstitial.this.` qualifiers on `loadInternal()` and `onClickMedia(...)` go away. These methods are overrides on the class itself, so the unqualified calls resolve to the same methods.

I'm deliberately not touching the logic around these names. Both loops still walk a copy of `mCachingCampaign` taken with `new ArrayList<>(...)`, because `onResponse` can add to the pool at the same time. The bidding loop still collects campaigns for which `bidding(ecpm)` holds and tracks the best one through `bidding(Campaign)` only to report a lost bid. Media is still cleared only when the error is a network error and the campaign is non-null. Campaigns with a null media are still skipped without being reported. The check for an empty pool still counts the whole `mCachingCampaign`, not just the current response. I could add a null guard for `campaign` in the loop over `campaignList`, but that would be a behaviour change and belongs in a separate change.

A test should check that the built request carries the Android ID in the position that used to hold the IMEI. It should also check three behaviours that must not change. First, calling `load()` while not loading, after init, removes the pending load message posted under the same constant, clears `mCampaign`, and empties the pool. Second, installed campaigns are reported once as a batch through `reportDislike` and never enter the pool. Third, `dispatchPlayerError` clears cached media only when the error is a network error and the campaign is non-null. A check that `reportImpression` still receives the string handed to `dispatchPlayerStarted` unchanged would guard the parameter rename.